The food diary screen, with its daily calorie ring, its carbohydrate, protein and fat bars, the three meal sections and the limit dialog, is out of step with the widgets, view model and shared change notifier it talks to, so it cannot be built or exercised. The diary should once more page through days and show each meal's records for the chosen date. Saving new limits should update the bars and the day's total. The screen should refresh when records change. That way the home calorie card and the diary it opens work again and can be covered by tests.

Right now EnjoyHealthView sets up its collaborators with Kotlin property syntax. It assigns title, max, consume and progressColor on the three nutrient progress bars (cProgress, proteinProgress, fatProgress) and title on the meal layouts. It also calls setDate on those layouts, setLimitData on the view model, and LiveDataHolder.dataChanged() to learn when records change. As far as I can tell these members no longer match what the collaborators expose. The progress bars and the meal layouts' titles probably take plain setter functions now. The meal layouts probably have a date property. The view model holds limitData and currentDate as properties, and LiveDataHolder offers its streams as properties (liveData, closeLiveData) rather than accessor functions. The entry view is being moved to currentDate and to those two properties at the same time, which supports this reading.

So the cause is API drift, not faulty logic. I want to keep every behaviour the same and change only how each member is reached. Initial maxima stay at 170, 70 and 45 with zero consumption. The limit dialog callback still sets the three maxima, updates the limitToday text, stores the limit on the view model and writes it into the saved limits map for the current day. refreshRecords still filters by meal type and toggles each layout's visibility. The bar setup in bindViewContent keeps the theme colour. I could add compatibility shims on the widgets so the old property syntax keeps working. But that would leave two ways to do the same thing on classes that other screens also use. Following the widgets' current surface keeps this view consistent with the entry view.

I also rename initView and bindViews to initViewContent and bindViewContent, and onInit calls the new names. The entry view gets the same rename for its bind method. Keeping the two views in step makes them easier to read side by side. I'm not sure whether any base class already claims the old names, and that still needs a look.

The notifier needs care. The diary currently listens on dataChanged(). After the move it listens on liveData, the same stream the entry view uses for status changes, while the entry view takes date changes from closeLiveData. I need to confirm that adding or deleting a record really emits on liveData. If it does not, the diary would miss updates after an edit. Ordering inside refresh also matters: maxima are set before consumption, so each bar computes its share against the current day's limit and not a stale one. The ring is still capped at 1f when intake goes over the limit.

Beyond this file, the entry view has matching edits. The view model's storage keys now include the record and limit class names. Any code that reads the old keys probably needs checking so saved diaries and limits stay reachable. The add-food screen's disabled finish button also changes colour. I should check the whole module for other callers of the old accessors.

A Robolectric test should cover the flows users touch. It should add a record for today, open home, and check the calorie card's total and carbohydrate text. Tapping the card should start the diary activity. In the diary, a lunch record should show the lunch section and hide the morning one. Paging forward a day should update the date title, hide lunch and show the empty-state text. Opening the calendar should mark exactly one day with records, and picking it should close the dialog. The limit dialog should push new maxima into the bars.